On the member-selection page, the check state of a unit whose direct children are only departments does not follow its members. If I check the whole unit and then deselect every member, revalidating the tree leaves the unit checked instead of clearing it. If I then reselect a single member, the unit should show as partially selected, and it does not reliably do so. The check boxes should always reflect who is actually selected, at every level of the tree, whether or not a node has users directly beneath it.

In `TreeNodePro`, `getChildNodeStatus` walks a node's children and counts the ones that are fully selected. A user child counts when `TreeNodeStatusObserverListeren.contains` finds its fid. A group child counts when its own recursive status comes back as 1. If every child counts, the node becomes 1. If some but not all count, it becomes 2. A node is cleared to 0 only when nothing counts and `hasUser` is true, meaning at least one direct child is a user. For a unit made only of departments, `hasUser` never becomes true, so with nothing counted the status stays whatever was stored last. After checking the whole unit, that stored value is 1. The existing comment even says so.

There is a second gap. A partially selected department never counts toward its parent. So a unit with one half-selected department and one empty department gets a count of 0. It is not promoted to 2, and it falls into the same "keep stored status" hole. I want to drop the `hasUser` gate completely rather than widen it. Whether a node has users directly under it has nothing to do with whether its state should be recomputed.

In its place I'll track a `hasHalf` flag. It is set when a group child fails to count but ends up with node status 2. The decision then becomes: all children counted gives 1; nothing counted and no half-selected child gives 0; otherwise gives 2. I read the child's status right after calling `getChildNodeStatus` on it, which probably refreshes that child first, so the value should be current. Nodes with no children still return early with their stored status, so leaves are unaffected. Mixed nodes with both users and departments go through the same rules. I'll also rewrite the comment to describe the new outcome.

The test should build a unit with two departments of two users each and check the unit via `setChecked(true, unit, true)`. That should leave fids 2001 to 2004 in `selectedList`. Next it deselects all four through the observer, revalidates with `vailidateTreeNodeStatus`, and asserts the unit is 0. Then it re-adds 2001, revalidates, and asserts the first department is 2, the second is 0, and the unit is 2. That last step pins down the half-state propagation. Because the test installs an observer on the `TreeNodePro` singleton and fills the static selected list, teardown has to reset the observer to null and clear the list so other tests don't inherit that state.